The response cache keeps only raw bytes, so every cached answer counts as fresh forever and is served with no expiry and no revalidation. Cached answers should carry their freshness. Expired ones should go back to the network. Stale-but-usable ones should show at once and then be refreshed, so users do not see outdated data indefinitely.

Today NetworkDispatcher, after a successful parse with caching enabled, puts the whole NetworkResponse into the cache under the request's cache key. CacheDispatcher reads raw bytes back and treats any hit as final. Nothing records the response headers or the time the answer was kept, so staleness cannot be judged. I want the cache to store a CacheEntry with data, etag, ttl and softTtl instead. The request's parse step knows the headers, so it is probably the right place to build that entry. It will hand it back on PlayerState.cacheEntry, and the dispatcher will store only that. If parsing yields no entry, for example for responses that should not be cached, nothing is written. That means a null check next to the existing error and isCacheEnabled checks.

The parseNetworkResponse implementations still need to fill cacheEntry from the headers. The cast to CacheEntry is needed because the field is typed Object. A test should check three things. An error result caches nothing. A null cacheEntry caches nothing. A successful result stores exactly the entry it returned.